The song menu handler is full of bare numeric literals that stand in for framework constants. Toast durations are written as 0, the API-level checks compare against 23, the ringtone type is passed as 1, and the share intent's flags are set to 1. Readers have to rely on nearby comments, or memorise Android values, to know what each call does. I want these calls written with the named framework constants, so the intent reads directly from the code. Behaviour must not change. The same cleanup is happening in the other adapters and activities.

SongMenuClickListener's onClick handles the favourite, ringtone and share menu items. Each branch calls Android APIs with raw integers. Every Toast.makeText passes 0 as the duration. That covers the favourite add and remove messages, both ringtone outcomes and the "Please upgrade to SmartPhone" fallback. The ringtone branch gates on Build.VERSION.SDK_INT >= 23, and inside it recomputes canWrite as SDK_INT < 23 || Settings.System.canWrite(activity). It then calls RingtoneManager.setActualDefaultRingtoneUri with 1, and a comment explains that 1 means TYPE_RINGTONE. The share branch builds an ACTION_SEND intent and calls setFlags(1). A comment there says this is FLAG_GRANT_READ_URI_PERMISSION.

Nothing is functionally broken. The cost is readability and the risk of future mistakes. A reader can't tell that 0 means a short toast and not a long one. They can't tell that 23 is Marshmallow, where canWrite first exists. The ringtone 1 could easily be confused with TYPE_NOTIFICATION or TYPE_ALARM. Comments patch over some of this, but comments drift from code, and the code should carry its own meaning.

My plan is to swap each literal for the framework constant with the identical value. The toasts get Toast.LENGTH_SHORT, which is 0. Both SDK comparisons get Build.VERSION_CODES.M, which is 23. The ringtone call gets RingtoneManager.TYPE_RINGTONE, which is 1, and setFlags gets Intent.FLAG_GRANT_READ_URI_PERMISSION, also 1. These are compile-time constants, so the generated code is the same.

Once TYPE_RINGTONE is spelled out, the comment "1 is RingtoneManager.TYPE_RINGTONE" becomes redundant and I'll drop it. The comment in the share branch about 1 being the read-URI grant now only restates the constant. It still explains why the receiving app needs the grant, so I'll leave it in place. I'm deliberately not restructuring the logic. The inner SDK_INT < M check is always false inside a branch that already requires >= M, but simplifying it belongs to a separate change.

I considered adding my own named constants in this class, but that would just reintroduce a layer of indirection. The framework already names these values, and using them keeps this file consistent with the sibling changes. The other adapters use View.VISIBLE and View.GONE in setVisibility, and the folder activity uses MODE_PRIVATE in getSharedPreferences.

The main thing to check is that each replacement has exactly the old value. setFlags(1) must become the read-permission flag and not some other flag. The duration must stay short, because switching to LENGTH_LONG would change what users see. Toast, Build, Intent and RingtoneManager are presumably already imported, since they're in use. A compile confirms that. There is no new logic to unit-test. A sanity check is to confirm that the favourite toasts still show briefly, that setting a ringtone on an M+ device still sets the default ringtone rather than the notification sound, and that sharing still grants read access to the content URI.